The timeline code turns the list of effects to delete into a removal set by calling `r1_2.j0`, a helper whose name gives no hint of what it does. Anyone reading or changing timeline edits has to go and look it up. The intent is only to build a set, so the code should say that plainly, and behave exactly as it does now.

In TimelineManager, two places build an EffectsChange whose third argument is the set of effects to remove. The first takes effectsToRemove and the second takes itemsToSkip, and both pass the list through `r1_2.j0` first. The shared helper class is a grab-bag of view, JSON and codec utilities, and `j0` says nothing about what it does. From how it is used, it probably just turns an iterable into a set. I'll replace both calls with the standard `toSet()`. EditorViewModel uses the same idiom, and I'm changing it the same way so the codebase stays consistent. I'm not adding a new named helper, because that would only move the unclear name somewhere else.

The edge case is ordering and duplicates. `toSet()` removes duplicates and keeps insertion order, and I still need to confirm `j0` does the same, along with what it does for an empty list. I also need to check whether any other callers of `j0` remain. A test should pin down that duplicate and empty inputs produce the same removal sets as before.